The FCM topic subscription dialog in settings builds its dialog through the cryptic calls a0, C and F, which hide what each step does. It should use readably named calls for the title, the item list and the single-choice callback, while behaving exactly as before.

Right now the subscribe-news preference opens materialDialogThemed and calls a0 with the fcm_name string, C with fcmOptiesMap, and F with the index of the stored topic in fcmOpties. The F callback writes fcmOpties[i] back to item.pref and calls shouldRestartMain. The names are unclear, so a reader has to guess that these set the title, set the items and pick a single item. I am moving these to title, items and itemsCallbackSingleChoice, which is the same naming that the appearance and font dialogs are switching to. Using one vocabulary across all the settings dialogs keeps them consistent. I am not wrapping the dialog in a new helper, because the other screens call the builder directly too.

Behaviour must not change. When the stored topic is not among the options, indexOf still gives -1 and that value is still passed as the preselection. The stored value still comes from fcmOpties and not from the translated map. I still need to check that the dialog builder really provides these named methods with the same signatures. A test should confirm that picking entry i stores fcmOpties[i] and asks for a restart of main.